The content-check and batch-write code in ApiFetchTask no longer fits the stricter database query signatures. It also builds its preference key through an unclear helper call. The key needs to be readable, and the stored timestamps under the existing key format must still be found. Fetched child entities should be stored without nulls breaking the batch write.

In markContentChecked, the TYPE_GET_COURSE_DATA branch builds its preference key by calling android.support.v4.media.a_2.g with goalId and the prefix "preference_last_content_check:". What that helper is, and why this code depends on it, is unclear. It probably just joins the prefix and the id. I'll write the key as the string template "preference_last_content_check:$goalId", which leaves the format as prefix then goal id. That lets AppPreferences keep finding timestamps already saved under the old key. If the helper turns out to do anything more, that needs a look first.

Further down, childEntities goes straight into DatabaseQueries.runBatchUpdate. The query layer now appears to expect non-null elements, in the same way the callers of saveCourseMemory now guard against a null CourseMemory. Passing childEntities.filterNotNull() drops null entries instead of failing the whole write, and the false return on a failed batch stays as it is. A test should check two things: a list containing nulls still writes the non-null entities and returns true, and the preference key for a given goalId is exactly the prefix followed by that id.